Several Robolectric tests need the sync service to be bindable before the SDK starts up. These include the version check test, the media import test and the Screen test harness. Each of them copies the same few lines that register the in-process SyncService for the app's ".SYNC_SERVICE" intent. The copies are already drifting in formatting. When the binding details change, every copy must be changed too. One shared, named way for a test to say "serve the sync service in this process" would keep them in step.

Today VersionCheckTest builds an Intent for the package name plus ".SYNC_SERVICE" and pins it to the app's package. It then calls shadowOf(app).setComponentNameAndServiceForBindServiceForIntent with a ComponentName for SyncService and the binder from Robolectric.setupService(SyncService.class).onBind(intent). After that it initialises GlassSdk. MediaImportTest and Screen carry the same two statements, so the knowledge of how the SDK finds its service is spread across test files. I plan to move this into a static AndroidHost.serveSyncService(Application) in the host package, which already holds shared fakes like PhoneMediaStore. Each caller then needs one line. A JUnit rule or a base test class would also work, but Screen is not a test class and already calls static host helpers, so a plain static method fits all three callers.

The helper must keep the exact intent shape: the action string and setPackage. A mismatch would quietly make bindService fail, and the SDK would report a bind failure instead of connecting. Order matters too. The registration has to happen before GlassSdk.init or DefaultSyncManager.bindSyncService, and all callers keep it in that place. Once this is done, the ComponentName, Intent and SyncService imports in these files become unused. So does the Robolectric import, except in Screen, which still imports Robolectric for other uses. The existing tests serve as the check: the version check and media import flows should still bind and pass unchanged.